The drag-handling code in FloatingButtonTouchListener is hard to read. Its locals for screen size and clamp limits are called f, f2, f3 and f4, and the guide-dismissal branch copies service.guideView into a throwaway variable named view2. Anyone checking how the floating button's position is worked out, stored as margin fractions, and kept on screen has to decode these names first. Please make this code say what it means, with no change at all to how the button moves or how the guide is dismissed.

Right now the move handler reads the display's real size into a Point and copies point.x and point.y into floats named f and f2. It then divides the finger position, offset by half the button size, by those values to get horizontal and vertical margin fractions. It clamps each fraction between 0 and (screen − button) / screen, and those upper limits sit in f3 and f4. The comments already explain the maths with an example, but the names fight them. I'll rename these four locals to screenWidth, screenHeight, maxX and maxY. Every expression keeps exactly its current form, so the arithmetic, the clamp comparisons and the values written to horizontalMargin and verticalMargin do not change.

In the guide branch, view2 is just an alias of service.guideView used for the null and parent checks. I'll read the field directly. The alias would only matter if guideView could change between the check and its use. Here the same thread reads it and then sets it to null immediately afterwards, so dropping the local should be fine, though a quick look at whether anything else writes guideView concurrently is worthwhile. removeView already takes service.guideView rather than the alias.

Since this is purely a rename, no callers are affected and nothing else needs to change. A test, if any, should pin the clamping. With a 1080-wide screen and a 100-wide button, a rawX of 600 should give about 0.509. A far-right drag should clamp to about 0.907, and a drag past the left edge should give 0. A second check should confirm that the first touch with the guide showing removes it and sets guideShown.